The parameter names in PlatformProviderBaseAutoProvider, paramPlatformProviderBase and paramObject, read poorly and do not match normal Java naming. They should get plain descriptive names so the class is easier to read. Behaviour and public signatures must stay exactly as they are.

The provider does two things. injectComponent passes the PlatformProviderBase it receives to injectDependencies, along with the String annotated with PackageName and the PlatformConfig instance. equals returns true for any PlatformProviderBaseAutoProvider. Both methods work, but their parameters carry an unclear "param" prefix and repeat the type name. That is noise, and it does not fit conventional Java style. I'll rename them to platformProviderBase and obj. Those are the usual short names, and obj matches the common equals(Object obj) form.

This is a rename only. The method bodies keep the same logic, and the overridden signatures keep their parameter types, so overriding stays intact. Parameter names are local to each method, so no caller needs to change. There is no new behaviour to pin down with a test. Existing tests, if any, should still pass. One oddity stays: equals is overridden without hashCode. I'm not touching that here.